On the present card history details screen, every time the activity resumes it adds another set of observers to the view model's events. Tapping invoice then fires its handler several times after backgrounding and returning. Each event should trigger exactly one reaction, however many times the screen resumes.

In the resume path, the activity calls viewModel.updateRecord(presentCardRecord, jumpFrom). It then registers observers, such as the one on getEvents().getInvoiceClickEvent(), with itself as the lifecycle owner. A resume does not end that owner's lifecycle, so the observers from earlier resumes stay attached. The comment even says each resume adds another set. After N resumes, one invoice click runs N handlers.

I still want updateRecord to run on every resume, because the record can change. So I keep that call where it is and put a guard after it. The guard is a boolean field, observersRegistered. It returns early once the observers exist and sets the flag on the first pass. A fresh activity after recreation starts with the flag false and registers again, which is correct. I'm not saving the flag in onSaveInstanceState. Moving the registrations into onCreate would be cleaner, but that means more reshuffling, and the guard is minimal. A test should resume the activity several times, fire the invoice click event, and check that the handler runs exactly once.